The match-tab screens each hardcode their own full request address, and the hosts no longer agree from screen to screen. The lane tab and its siblings should all take their endpoints from one shared place. Then the backend host can be changed once, and every tab stays consistent.

Right now `LaneFragment.onReload` builds its request address inline. It passes a complete address template with `{0}` for `match_id` and `{1}` for `player_id` to `StringHelper.formatTemplate`, then hands that to `PBFetchHelper.fetchCancelPrevious`. The push, rune, creep-line, BP, team-fight, micro-control and politely-battle tabs each do the same, but they point at different hosts. The cause is the copy-pasted literals, and changing the backend means touching every fragment. I'll reference a constant on the `Dota2` API class, `Dota2.MatchTabLane`, and import it. I'll keep the `formatTemplate` call with the same argument order. A new helper that builds the whole address would also work, but this leaves the fetch call shape alone.

The constant has to keep the same placeholder order, match then player. Templates with extra fixed parameters, like the sampling call's `type=Compare`, must carry them inside the constant. The request key `"{0}-{1}"`, the parser and `ActionType.DOTA2_MATCH_TAB_LANE` stay unchanged. A test should check that formatting `Dota2.MatchTabLane` with sample ids gives the lane_rate path with both ids in the right query slots.